The signature scanner editor screen is hard to read and maintain because it goes through a layer of thin in-house wrappers with unclear names instead of the libraries it actually uses. OpenCV calls are single letters, LiveData observation is an opaque `d(...)`, colours come from `Z1_2.a(2, this)`, and crash logging, dialogs, native loading and insets all pass through similar shims. I want the screen to use the real OpenCV, ReLinker, AndroidX, Material and Crashlytics APIs directly, so that it is clear what each call does. Scanning, saving, dialogs and theming should keep working as they do now.

Today `SignatureScannerActivity` depends on wrappers that hide what they do. In `applyFixScan` the image pipeline is written as `Utils.a`, `Imgproc.j`, `Imgproc.o`, `Core.b`, `Core.a`, `Utils.b` and `mat.n()`, with `MatTypes.RGBA` as the Mat type. The OpenCV library is loaded through an `ObjectPool`. Errors are reported by building a `LogEvent` and submitting it to a `CrashTracker` worker. Dialogs go through `AlertDialogHolder` and `AlertDialogBuilder`, the latter setting `params.iconId` directly. Insets go through `WindowInsetsHelper`, the status bar foreground through `BottomSheetCallback.create`, and the surface colour through `Z1_2.a(2, this)`. None of these names tell a reader anything, so each one has to be looked up before it can be trusted.

My plan is to replace each wrapper with the API it stands for rather than renaming the wrappers. Renaming would still leave a private layer to keep in sync. The sibling screens for type, scan and draw signatures are moving the same way, toward `ViewCompat`, `AlertDialog`, `BottomSheetDialog`, `ReLinker` and `CvType`, so using the library APIs keeps the screens consistent with each other. Some replacements are one-for-one: `ReLinker.log(null)` for the loader, `ViewCompat.setOnApplyWindowInsetsListener`, `AlertDialog.Builder.setIcon`, `BottomSheetDialog`, `LiveData.observe`, `MaterialShapeDrawable.createWithElevationOverlay`, and plain string concatenation for the file name. For crashes I call `FirebaseCrashlytics.getInstance().log` with the same "OpenCV processing failed" text, then `recordException`.

The OpenCV calls need the most care. The real signatures do not match the wrapper argument order. `Core.split` takes the Mat first and the list second, and `Utils.matToBitmap` takes the Mat before the Bitmap. `Imgproc.threshold` also needs an explicit max value, which I set to 255 with type 1, so the mask is full-alpha where it applies. I keep the colour conversion code 10 and the 4-channel type as `CvType.CV_8UC4`, because the split still relies on index 3 being alpha. On failure the function must still return the input bitmap unchanged, and the first Mat is still released in `finally`.

The surface colour is a judgement call. `Z1_2.a(2, this)` reads as elevation level 2. I compute it with `ElevationOverlayProvider.compositeOverlayWithThemeSurfaceColorIfNeeded` at 3dp, scaled by display density. I read the value once and apply it to the root, the toolbar and the scrolling toolbar. Dark theme is where this could differ visibly, so it needs a check there.

Several other names change at the same time and have to match other files. `ActivitySignatureBinding` is now built from an inflated layout and exposes `getRoot()`. `SharedBitmapHolder.signKeyName` replaces `cropOnlyKey`. `AppSettings.originalBitmap` replaces `bitmap`. `ImageLoader.decodeUri` replaces `loadBitmap`. The ad call becomes `AdManager.throttle.getAdManager().loadAd`. The DrawingView state used for the slider observer is now `zoomState`. Those declarations probably move together with this screen, but each one still needs a look, especially whether `zoomState` really is the field that `editState` referred to. `DEFAULT_VALUE` becomes `FLAG_NONE`, so any callers of the old name have to be updated too.

For tests, I would pin down `applyFixScan` with a small bitmap. The result should keep the input dimensions, it should be ARGB_8888, and its alpha should be only 0 or 255 for a given threshold. Swapped arguments in split or matToBitmap would break exactly that. A second test should force an exception and check that the same bitmap instance comes back. Beyond that, I would run a smoke test of the back-press dialog, the save sheet and the undo/redo observers.